The gateway request classes, LocalUpgradeReq among them, mark their fields with the opaque f3.a_2 and f3.c_2 annotations. Readers can't tell which fields are serialized or under what JSON key. These classes should use the standard, self-describing Gson annotations for exposure and key naming, while keeping every wire key exactly as it is now.

In LocalUpgradeReq every field carries a_2, and downloadLink also carries c_2("download_link"). The rest of the request classes follow the same pattern: a_2 on every field, and c_2 with a string wherever the JSON key differs from the field name, as in "_method", "custoken" and "nigthSchedule". That pattern matches Gson's Expose and SerializedName. The plan is to swap those annotations in directly and replace the f3 imports. I am not renaming fields or tidying the key strings. The wire format has to stay byte-for-byte the same, so the misspelled "nigthSchedule" and names like Hosts_List stay. RetainedLabel("must") on version is a separate concern and stays put. Comments that mention a_2/c_2, such as the one in DevBindReq, need rewording.

What I still need to check is that the Gson instance that serializes these requests actually honours Expose. That means it is probably built with excludeFieldsWithoutExposeAnnotation. If it isn't, dropping a_2 could change which fields go out. I should also look at whether anything else still imports f3, before deciding whether that package can go. A test should serialize LocalUpgradeReq and assert that it produces the "download_link" key plus autoReboot, enable, version and filename. Matching checks should cover a couple of the renamed keys in the other classes.